The NearFragment code is hard to read because its local names say nothing. The factory method calls its instance `testFragment`. Every network callback takes its result bean as `o` or `string`. The comment request takes its text as `trim`. The comment-layout method has a misspelled `cmmentNub` parameter. The text watcher uses `i`, `i1`, `i2`, which hides which argument the @/# trigger checks. I want these names to describe what they hold, so the logic can be read and reviewed at a glance. Runtime behavior, public method names and request parameters must not change.

At present NearFragment works but reads poorly. `getInstance` builds a fragment named `testFragment`, which suggests test scaffolding when it is the real factory. The follow, unfollow, collect, uncollect, report-style and comment-delete callbacks all receive a `ResultMessageBean`. Most call it `o`, and one calls it `string`, which is misleading because it is not a String. `setCommentRequst` takes a parameter called `trim`, probably because the caller passes a trimmed string. The name describes how the value was made, not what it is. `getCommetnLayout` has a parameter `cmmentNub`, which is really the comment count shown in `contentNum`.

The worst case is the `TextWatcher.onTextChanged` override. Its arguments are named `i`, `i1`, `i2`, and the @ and # detection tests `i2 == 1`. Anyone reading that has to remember the Android signature to see that `i2` is `count`, the number of characters just inserted. I'll rename them to `start`, `before`, `count` to match the framework's own naming. The condition then reads as "exactly one character was typed and it is the trigger symbol."

I'll keep this strictly to local names: parameters of anonymous-class overrides, method parameters and one local variable. Java parameter names don't affect overriding or call sites, so nothing outside these methods needs to change. I'm deliberately not renaming the misspelled method names `setCommentRequst` and `getCommetnLayout`. They're tempting, but they are public, and other classes may call them. Renaming them would reach beyond this file, and I haven't checked who calls them. The request keys such as "content", "uid" and "contentId" stay as they are, because the server depends on them. For the bean parameter I'll use `resultMessageBean` consistently across every callback, so the pattern is uniform, rather than shorter names that differ per method. In the `getPlData`-refreshing callback the first parameter stays `r`. That's fine, because the `Request` argument isn't used there.

Few edge cases arise, since the logic is untouched. I need to be careful that each new name doesn't shadow a field. The fragment has a `comment` EditText field and a `contentNum` local TextView. Renaming `cmmentNub` to `commentNum` sits next to `contentNum`, which is similar but distinct, so no clash. I'll pick `commentText` over `comment` for the request text, so it doesn't shadow the `comment` field. I also have to replace every use of each old name inside its method, including both `showToast` calls in the branch that toasts the message either way. I'll update the javadoc `@param` on `setCommentRequst` so it doesn't point to a name that no longer exists.

No other files need edits. The anonymous listeners still override `onResponseListener(Request, ResultMessageBean)` with identical types, so `SimpleListener` binding is unchanged.

There's no behavior to pin down beyond what already exists. The useful check is that the project compiles and the existing flows behave identically. Typing a single "@" or "#" at the end of the comment box should still open the corresponding picker. Follow, collect and their reverses should still update the adapter item on a result of "1". Posting a comment should still send the same text under "content".